The single-page viewer view is harder to read than it should be. Colours are written as raw hex literals, so a reader has to decode 0xFFFFFFFF and 0xFFFFFF00 to see which colours they are. The page-bounds lookup in the background render task spells out fully qualified core class names inline. This is a readability cleanup that belongs with similar tidying in the annotation and ink views. The view should read clearly and idiomatically, and its behaviour must not change at all: same colours, same page box, same rendering.

In its three constructors, SPSingleView sets the view background to 0xFFFFFFFF. When it first creates mImageView, it gives the image view a 0xFFFFFF00 background. Inside the AsyncTask's doInBackground, it fetches the page's media box with mDocument.getPageBounds(page, com.sydanor.pdf.core.SPBoxEnum.MEDIA). It stores the result in a com.sydanor.pdf.core.SPRect, scales to the requested width, and calls renderPageToBitmap. All of this works. The issue is only that opaque white and opaque yellow are hidden in hex, and the fully qualified names clutter an already dense line.

android.graphics.Color already has named constants with exactly these values. Color.WHITE is 0xFFFFFFFF and Color.YELLOW is 0xFFFFFF00, so swapping them in cannot change any pixel. I considered pulling the colours into color resources, but that would need context lookups and new resource entries, which is more than a naming cleanup should carry. The yellow image-view background looks like a debugging aid. Whether it should stay is a separate question, so I keep the value as it is and only name it. For the core types, I import SPRect and SPBoxEnum next to the existing SPDocument import and use the short names.

I should check that no other class named SPRect or Color is already imported in this file, because an import clash would break the build. The existing imports are Context, Bitmap, Canvas, Paint, Rect, AsyncTask, AttributeSet, ViewGroup, ImageView and SPDocument, so adding these names is fine. The same style pass is happening elsewhere: SPAnnotationsView uses Color.BLACK for its font colour default, and SPInkView renames its local point variables. Nothing else in this view needs to change. The comments about mCurrent starting at -1 and about clearing the old bitmap stay as they are.

Since behaviour should be identical, a test only needs to pin down that the view's background colour is still opaque white and the image view's is still opaque yellow. A rendered page should also keep the same bitmap size as before, meaning the given width by the media box height times the scale. A compile check covers the new imports.